Adding a word in the LandaRa manager reloads only that one word, and a successful reload then replaces the whole cached list with it. Adding should keep every existing word and save the full list. The manager also needs to build against the current repository and routing signatures.

In the optimistic add path, the manager publishes `optimisticList` through `landaRaState.updateLandaRa` but then calls `userWordsRepository.loadUserById(word)`. That fetches a single entry, and `onSuccess` clears `landaRa` before refilling it from `updated`, so the cache probably ends up with only the new word. I'll pass the whole optimistic list to `loadUsers` instead. The published list and the reloaded cache then match, and the existing failure comment stays true. Both `loadUsers` callers wrap their argument in `ArrayList(...)`, since the repository probably expects an `ArrayList` now. That also hands it a copy, so later changes to `optimisticList` or `words` can't leak in.

The `openIdentification` call passes `whatsNew = false`, which looks like the wrong flag for this navigation. I'll switch it to `finishCurrent = false`, which I expect matches the routing engine's signature, and I still need to check that declaration. A test should add a word to a list that already has entries and assert that all of them remain after a successful load. A second test should check that text split from `"cat  dog "` still reaches the repository as two words.